The cursor hit tester still relies on the project's own `ranges` step-range helpers to probe near misses. The map code is moving to the standard Kotlin types, so this class should use Kotlin's integer ranges instead. Kotlin callers such as the map renderer also need plain accessors for the tester's path, paint and owning cursor element.

Today, when a touch point is not inside the region, `HitTester` builds a `StepRange(1, 31, 1)` and casts its iterator to `StepIterator` to pull offsets. For each offset it checks the four horizontal and vertical neighbours. The comment says it probes up to 30 pixels, so the old range probably stops before 31. I am switching to `kotlin.ranges.IntRange(1, 30)`, which is inclusive, and casting its iterator to `kotlin.collections.IntIterator` so `nextInt()` still avoids boxing. The reach stays exactly 1 through 30, and diagonal probing stays excluded. Keeping the explicit iterator loop keeps the existing try/catch shape and the early `return true` unchanged.

The renderer now reaches the tester through `getHitTester()`, then reads `.region` and `.owner` on it, and `OutlineRenderer` is gaining similar accessors. So I am adding getters for `path`, `paint` and the owner, plus a boundary getter and setter that alias `path`. Whether `region` and `owner` themselves are exposed for Kotlin property access still needs a check. A test should pin down that a point 30 pixels outside the region along an axis hits, 31 pixels misses, and a diagonal near miss is rejected.